In NetworkBoundResource, the fetch date passed to shouldFetch and returned by getDataFetchDate is typed as nullable. That forces every subclass to handle a null date it should never see. The date should always be present, so the contract ought to say so.

Today the abstract getDataFetchDate(data) returns Date?, and shouldFetch(data, dataFetchDate) takes that Date?. Each concrete resource therefore has to decide what a missing date means, even though a fetch date is probably always available or can be defaulted inside the implementation. I want to tighten both signatures to a non-null Date, so the type system carries that promise and the null checks in subclasses go away. I am leaving the data parameter and loadFromDb's return type nullable, because a missing LiveData is a genuine case.

This breaks every subclass. Each override of getDataFetchDate has to return a real Date. Where one currently returns null for "never fetched", it should probably return a sentinel such as epoch zero so shouldFetch still triggers a fetch. Overrides of shouldFetch need their parameter type updated. A test should check that a resource with no stored date still fetches from the network, and that a fresh date suppresses the fetch.